The Javadoc on the leave-words service tests starts with labels like "J54:" and "J55:". The labels are unclear to anyone reading the tests and say nothing about the behaviour. The comments should simply describe what each test covers, so the suite reads cleanly without that context.

In ServicesLeaveWordsTest, the comments on myMessagesReplyAndNew and publicMessagesSearchedByTitle start with "J54:" and "J55:". After that they already say what is exercised: my messages (21000), a replied message's reply (21002) and a new message (21001); and public messages (22000) searched by title, with their replies. The J-numbers are probably internal tracking labels. A reader cannot look them up, so they are noise. I'll drop the prefix and capitalise the sentence that remains. I won't move the numbers into the method names, because the names already describe the scenarios.

This is comment-only. Test logic, assertions and codes stay exactly as they are, so nothing new needs testing; the suite just has to compile and pass unchanged. Other test classes probably carry the same kind of labels. I still need to check them and tidy them the same way, so the style stays consistent across the services tests.